Null-pointer reports in the meeting UI go through two helpers, ErrorReporter2 and ErrorReporter. Observers in ExpelUserBottomSheet and several other dialogs and fragments still call ErrorReporter2. All of them should report through ErrorReporter, with the same tags and behaviour, so there is one reporting path.

In ExpelUserBottomSheet, the three ShareSourceInfo observers for host change, assign co-host and revoke co-host each check for a null value. On null they call ErrorReporter2.reportNullPointer with a tag and return early, so refreshState is skipped. Otherwise they call refreshState. The same pattern appears in HostWillBeBackFragment, ConfUserEventsDialog, NewLobbyCardViewTip and LiveStreamBottomSheetDialog2. I want one reporting entry point. I will keep ErrorReporter, since those call sites only need reportNullPointer with a plain string tag. Wrapping the old class would keep two names alive, so I won't do that.

The change is a rename at each call site. The tag strings stay exactly as they are, including the odd "CMD_SHOW_PARCTICESESSION_STATUS_CHANGED" spelling. The early-return control flow also stays the same. I still need to confirm that ErrorReporter exposes reportNullPointer(String) and that the files import it. I also need to search the whole project for any remaining ErrorReporter2 callers before the class can go. A test should check that a null emission reports the expected tag and does not call refreshState.